When a render result has no usable image data, the synchronous volume renderer passes a null image on to be drawn in both the final and interactive paths. This case should instead be reported as a failed render, so callers see a clear error rather than a crash or blank output.

Both render paths in FoviaSyncVolumeRenderer call mRenderer.render, hand the VOLVISIMAGE to FoviaUtils.extractBufferedImage, and pass whatever comes back straight to FoviaUtils.drawImage. If extraction returns null, which probably happens when the result holds no usable pixel data, drawImage gets a null image. That likely ends in a NullPointerException or a silent blank draw, and neither is caught by the existing IOException handler. That handler exists to report failures and to pass the renderer's validity on to callers.

I want the null case to go through that same failure path. So right after extraction I throw an IOException with the message "No usable image data in render result", in both the final and interactive methods. I prefer this to skipping the draw quietly because callers already know how to handle an IOException here, including the validity reporting. I still need to check whether drawImage itself should guard against null. A test should feed an empty render result into each path and confirm that it takes the IOException branch and that nothing is drawn.